In AiBaTryLookAdapter, the look-loading chain and the view-holder lookup call methods with unclear single-letter names: `Single.a` and `recyclerView?.e`. This makes the code hard to read and review. I want these calls to use the readable names from the RxJava and RecyclerView APIs, with no change in behavior.

Right now the adapter starts a busy indicator and wraps `PanelDataCenter.getLookObservable(downloadedLookId)` with `Single.a(...)`. It then observes on `Schedulers.io()` and calls `.b(holder::close)`. `findViewHolder()` casts `recyclerView?.e(findPosition(lookId))` to `LookViewHolder?`. Given what these calls take, `Single.a` is probably the observable-to-Single conversion, so I'll write `Single.fromObservable`. `e` takes an adapter position, so it maps to `findViewHolderForAdapterPosition`. `findViewHolderForLayoutPosition` is the other candidate. I'll pick the adapter-position one because `findPosition` works on the adapter's item list.

The work running alongside is doing the same cleanup in other places, such as `Single.just`, `map`, `flatMap` and Glide's `asBitmap`/`listener`. I'll leave `.b(holder::close)` alone for now. Its meaning is unclear, probably a doFinally- or doAfter-style hook, and it needs a closer look before I rename it. The import of `Single` should be checked to make sure it resolves to the `io.reactivex` package. A test should check two things. First, an emitted look reaches the subscriber and the indicator closes. Second, `findViewHolder` returns the holder at the look's adapter position, or null when nothing is bound there.